The settlement row binder resolves its price and subtitle labels through `fragment.K0(...)`, a name that hides what it does. Fragment code across the project should call the standard framework methods, such as getString, so readers can follow it without guessing.

In this binder, the price label gets R.string.a1j when the settlement type is 1 and R.string.a1l otherwise. The subtitle gets R.string.oe for type 1 and R.string.og otherwise. Both strings are resolved through `fragment.K0(...)`. What K0 means is unclear from its name, but it takes a string resource id and its result goes straight into setText. The other fragments being cleaned up use getString for the same call shape, so getString is probably its meaning here too.

I only swap the call. The type checks, the resource ids, and the count, coin and anchor-sum bindings stay exactly as they are. The rename only holds up if the fragment type really has getString under that name. The rest of the project moves to checkNotNullParameter, getContext, onCreate and similar names at the same time, so those call sites and any overrides have to change together. A test should pin that type 1 still shows a1j with oe, and that any other type still shows a1l with og.